Several browser tests each stand up their own local HTTP server by hand, repeating the same setup: bind to a free port, branch on the request path, set headers and write the body. That boilerplate hides what each test is actually about. The page sets should be declared briefly in one shared way, so that the tests stay readable and consistent.

In NoGatewayTest the auto-mode fallback test creates an HttpServer on 127.0.0.1 at port 0. Its handler hands back 100 bytes for every path except /big, which gets 90000. Every response is text/html except /file, which is application/octet-stream. The test then builds the site address from the bound port. MiscTest, NetworkTest and SmsTest carry their own copies of this handler pattern. Every copy but SmsTest's reimplements path switching and header setting, and only NetworkTest's can report what it received. I'm moving all of them onto a shared Site builder in the test package. It declares pages by path, content type and body, adds headers through reply, gives out the address through url, and through last exposes the request a path last received. That beats adding one more static helper that returns a bare HttpServer.

In this file the three pages map directly: /page and /big as text/html with 100 and 90000 bytes, and /file as application/octet-stream. I call url("") so the existing site + "/page" concatenation keeps working. The old handler answered any other path, which the new site does not. The test should still use only the three paths, so that needs checking. The assertions stay the same: the fallback to direct sticks, the oversized body is refused, and the type it cannot show is refused. Once the HttpServer and InetSocketAddress imports become unused, they go.